FileDataSource, which serves prefixData before the file at the URI path starting skipBytes in, is still built on the unnamed TransferDataSource, DataRequestSpec and PlaybackStateListener types. It has to work as a media3 data source, so players and transfer listeners that use the media3 upstream types can use it directly.

Today FileDataSource extends TransferDataSource. Its deprecated constructor takes a PlaybackStateListener and registers it through addTransferListener when it is not null. Its open method takes a DataRequestSpec and reads the uri field. Those unnamed types are opaque and do not match the media3 contracts. A nearby chunk class is also moving to readable upstream names, such as subrange, uri and position on DataSpec. So the plan is to extend androidx.media3.datasource.BaseDataSource and take DataSpec and TransferListener instead.

I keep the class shape the same. The public fields stay, the deprecated constructor still delegates to this() and adds the listener only when it is not null, and open still throws FileDataSourceException. No wrapper or adapter is needed. The body of open reads dataSpec.uri, and the unnamed type already exposed a uri field, so it should carry over unchanged. I still need to check that read, close and getUri match BaseDataSource's abstract methods and that the transfer callbacks are still fired. A test should check that prefixData bytes come first, then file bytes from skipBytes onward, and that a registered TransferListener is notified of the bytes read.